Building database values from an LMessage has a hidden side effect. The conversion marks the bean as already encrypted while its fields are still plaintext. If the same bean is saved again, say on an update or retry, that row gets stored without encryption even though it is flagged as encrypted. Converting a message should leave the bean untouched, so that every write of it is encrypted the same way.

Right now getContentValue checks lMessage.isRecordEncrypt. If the flag is false, it sets needEncrypt and also sets the flag to true on the bean itself. Later it writes IS_RECORD_ENCRYPT from that field, which is why the existing comment says the row always stores 1. The field mutation is the problem. The bean's text fields stay plaintext, but a second call sees isRecordEncrypt as true, skips encryption, and probably writes plaintext into columns marked encrypted. Callers that reuse a bean across inserts or updates hit this without any warning.

The fix is to stop touching the bean. The local needEncrypt already carries the decision. Since the row is meant to always hold ciphertext in its text columns, I write IS_RECORD_ENCRYPT as a constant true rather than reading the field. I keep the branch where a bean already marked encrypted is written as is. I update the Javadoc to say the bean is not changed, and the inline comment to say the row always stores 1 because the text columns always hold ciphertext. A test should call getContentValue twice on the same plaintext bean and check three things: both results hold identical encrypted text, IS_RECORD_ENCRYPT is 1 each time, and isRecordEncrypt on the bean is still false. A null input should still return null.